The order list adapter for the trade area is hard to read. Its methods take and use parameters and locals with meaningless names such as `i` and `i2`. The same `i` means a view type in one place, an adapter position in another and an unexplained integer in `setShopCarData`. `i2` is a loop index in one method and a quantity total in another. The listener callback `onItemTouched` also exposes an unnamed `int i`. Please give these names that say what they hold. Anyone touching the seller grouping, binding or touch callback should not have to work out meanings from usage. Behaviour must not change.

The adapter works but reads badly because almost every integer is called `i` or `i2`. In `onCreateViewHolder` and `createMyViewHolder`, `i` is the view type RecyclerView passes in. In `onBindViewHolder` and `bindOrderItem` it is the adapter position. That position is stored as a tag on `itemView` and `contentList`, used to index `orderRows`, and captured by the touch listener that calls `orderActionListener.onItemTouched`. In `setShopCarData`, `i2` is the index into each seller's item list and drives the `setIsFirst`/`setIsLast` flags. In `bindOrderItem`, `i2` is a running sum of `getCount()` over the detail list, shown as "共计…件商品". Reusing the same two names for unrelated meanings is the whole problem.

I'll rename by meaning and keep the logic as it is. `onCreateViewHolder` and `createMyViewHolder` take `viewType`, and the inflated view becomes `itemView` instead of `inflate`. `onBindViewHolder` and `bindOrderItem` take `position`, and the anonymous touch listener picks up the new name because it captures the final parameter. In `setShopCarData` the loop variable becomes `index`, and the comparisons stay `index == 0` and `index == next.getList().size() - 1`, so a group of one still gets (1,1). The sum becomes `totalCount`, and the loop variable `saleorderdetaillist2` becomes `detail`, which no longer looks like a copy of the list itself.

The unnamed second argument of `setShopCarData` is the least obvious one. The doc comment on the content adapter's binding talks about a "mode", and `setOrderDetails` is called with a trailing 0 described that way. So I'll call this parameter `mode`. Whether the method body actually uses it is something I still need to check in the rest of the method. The rename is harmless either way.

A larger cleanup is tempting: typing the raw `ArrayList`, dropping the bare `rows.getId()` and `rows.getOrderid()` calls whose results are discarded, or reworking the first/last flags. Each of those risks behaviour changes that a readability pass should not carry. The discarded getter calls might matter if those getters have side effects, which I'd need to confirm first. So I'll limit this to identifiers. The `Integer.valueOf` tags, the HTML total string and the status switch stay exactly as they are.

The one name that leaves this file is the parameter of `OnOrderActionListener.onItemTouched`, renamed to `position`. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Their own parameter names are theirs, though they may be worth aligning later. No other file needs to change. Since the touch listener captures `position` through a final parameter, I have to make sure every reference inside the anonymous class is updated, or the code won't compile.

Because nothing functional changes, tests should pin down behaviour that must survive. `setShopCarData` with a group of three should produce flags (1,2), (2,2), (2,1), and a single-item group should produce (1,1). Binding a row whose details have counts 2 and 3 should show "共计5件商品", and an empty detail list should show 0. The holder's tag should equal the bound position, and `onItemTouched` should receive that same position. A clean compile plus these checks is enough to trust the rename.